When a user taps a keyword tag on the free search screen, the tap is still logged as a gross-sale product-tag click. It should instead be reported as a keyword tag tap on the search top screen, carrying the tag text. That way search analytics reflect what users actually tapped.

Today each tag button that TagItem creates in its click listener calls gtmEventTracker.trackEvent and passes three pieces. The event is GtmEventCv.GrossSaleProductTags.clicks(), the landing URL is built from UrlCv.GrossSaleProductTags with the tag text, and the category is CategoryCv.GrossSale.value. Those names belong to the gross-sale flow. They look copied from there, so search tag taps end up misattributed. The neighbouring code is already moving to the typed Event model: CategoryItem's click listener sends Event.SearchTop.CategoryImageTap. So I switch this listener to gtmEventTracker.send(Event.SearchTop.KeywordTagTap(tag = text)). I keep the tag text as the payload, and the three GrossSale-era imports give way to Event.

I should check that Event.SearchTop.KeywordTagTap exists with a tag parameter. I also need to confirm that the tracker's send accepts it. Since each listener captures its own text, a test should tap a specific button and assert that the tracker receives KeywordTagTap carrying exactly that button's tag. It should also assert that no GrossSale event fires.